When a product is passed between screens in a Parcel, its stock count is lost and comes back as a default value. That makes the receiving screen show or act on the wrong stock. The stock value should survive parcelling and unparcelling unchanged.

ProductModel writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor. Both sides go in a fixed order: the min and max euro prices, then the min and max point prices, then the external euro price, then availability as a 1-or-0 int, and then the rest. The model has setStock and getStock, but stock is probably never written or read. Any ProductModel that crosses an Intent or Bundle therefore loses its stock.

The fix is to write getStock() as an int and read it back with setStock(in.readInt()). It must go at the same position on both sides. I'm placing it right after the max point price and before the external euro price. A Parcel has no field names, so if one side were out of step, every later field would read the wrong value. A test should build a model with a stock value and distinct neighbouring fields, write it to a Parcel, reset the data position, rebuild the model through CREATOR, and check that the stock, the external price and the available flag all match.